The callback types in the UI and input code use opaque one-letter names (v7.a_2 and v7.c_2), so a reader cannot tell that a field or parameter is a no-argument or one-argument function. TapAction and its peers should state those function types plainly, with unchanged behaviour.

TapAction implements v7.c_2 and keeps its action in a field typed v7.a_2, which the constructor also takes. In invoke, every kind except 2 and 3 ignores the tap's offset and calls action. The names say nothing about arity. I am changing the field and constructor to the standard kotlin.jvm.functions.Function0, and the implemented interface to v7.Function1, which names it as a one-argument function. Callers can then pass ordinary Kotlin lambdas. Behaviour stays the same: the kind switch and the cast to u0.Offset, which still throws ClassCastException on another type, are not touched.

The same renaming has to be applied across the project so the types line up. That covers Widgets.groupItem, KeyHandlers.handleKeys, the sequence class g_2, FloatStepSetter, BoundLambda, ConditionalSelector, ActionRunner, FocusChangeHandler and FocusRequesterAction. I still need to check that the classes now implementing v7.Function0 and v7.Function1 can be assigned to the kotlin.jvm.functions types wherever they are passed. Otherwise the constructors will reject them. A test should confirm that TapAction with a kind other than 2 or 3 calls action exactly once, whatever argument it gets.